When the business fetch succeeds but returns an empty list, the features screen still treats the result as a single business. It then tries to read the first entry and fails. An empty result should be handled on its own path: log it and skip the single-business setup.

Right now, in the success branch of FetchBusinessesCoroutine, the code reads viewModel.businessList?.size. Any size of 1 or less goes down the single-business path. That path sets businessTypeObservable to BusinessType.SINGLE and immediately does list[0]. For an empty list that index access throws, so an empty but successful response crashes instead of being handled. The comment even says "at most one", which shows zero was folded into the single case.

The smallest fix is to check for size == 0 first, log it with Timber, and leave the existing `<= 1` branch in place for the one-business case. I'll also correct its comment so it says one business. With the new zero check in front, that branch can only ever see exactly one business. I won't set a business type for the empty case here, because whatever the UI should show for "no businesses" probably needs its own decision. The listSize!! assumption is unchanged.

A test should feed an empty list and confirm there is no exception and businessTypeObservable is not set to SINGLE. A second test should confirm a one-item list still sets SINGLE and uses that item.